The settings listener that parses a typed Fajr or Isha angle is hard to read and maintain. It depends on short, unclear names like n, l, k_2 and j_2 for the Kotlin runtime's unit value, one-argument function type, lambda base and null checks. Its entry point is called c, not invoke. The neighbouring settings and athan handlers are moving to the readable Kotlin runtime names, and this listener should match them so the settings code reads consistently. Its behaviour must not change.

DoubleSettingListener handles text entered for a prayer angle. When kind is 0 it works on the Fajr angle, and when kind is 1 it works on the Isha angle. It null-checks the string through j_2.e, then does a trial Double.parseDouble. Only when that parse succeeds does it call updateSetting on the SettingsFragment with the matching property. It returns n.a. Any other kind ends in throw null.

The problem is naming. The class extends k_2, implements l<String, n>, and overrides c. None of these names say what they are. I'll map them to the Kotlin runtime names: Lambda<Unit>, Function1<String, Unit>, invoke returning Unit, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling action classes are taking the same mapping, which keeps the settings package consistent. I'm not rewriting the switch into two classes or reworking the parse logic. Doing that would mix a behaviour change into what should be a pure rename.

The edge cases have to stay exactly as they are. A null input still fails at the parameter check before any parsing. Unparseable text such as "abc" or an empty string still leaves the setting untouched. An unexpected kind still throws. Callers that built this object as an l and called c need a look, because they now see Function1 and invoke. A test should check four things: valid numeric input updates the Fajr or Isha property depending on kind; invalid input updates nothing; the return value is Unit.INSTANCE; and a null input raises the null-check failure.